In the event attendance adapter, the code that colours the attendance button uses opaque local names (`status1`, `c2`), which makes the status-to-colour mapping hard to follow. Rename them to say what they hold, with no change to behaviour.

Right now the adapter reads the button's text into `status1`, maps it through a `when` to an RGB value stored in `c2`, then casts the background to `GradientDrawable`, sets that colour and reassigns the background. "A" maps to a red, "L" to an orange, "HD" to a yellow, one more branch sits between "HD" and the fallback, and any code not listed, including "P", falls through to green. The behaviour is fine. The names are the problem: `status1` hints at a sibling `status2` that doesn't exist, and `c2` hides that it holds a colour.

I'll rename them to `newStatus` and `color`. `newStatus` fits because the text is read right after the student's status is updated. Both are locals, so nothing outside this method changes, and the mapping, fallback and drawable handling stay exactly as they are. A test, if any, should pin the colour chosen for "A", "L", "HD", "P" and an unknown code, to show nothing shifted.